The quake rendering and model code is cluttered with needless steps. There are single-use temporary variables, if/else blocks that only assign true or false, a boxed Integer used as a plain counter, a zero threshold held in a double, and a duplicated break. I want it simplified so it reads clearly while rendering, colouring and saving behave exactly as they do now.

In QuakeRenderer, several spots take detours. A `flag` boolean is computed only to be tested once. `parsed` is assigned to `date` and then dropped. `recent` is set through an if/else that just mirrors the condition `date.getDate() >= minDays - 1`. The outline test casts `scale - dist` to double and compares it with a `threshold` local that is always 0. I'll inline each of these. The semantics hold: the parse still writes `date` inside the try, so on a ParseException `date` keeps its default and `recent` stays false. Comparing a float difference with 0 gives the same result as comparing its double widening with 0.0.

QuakeModel keeps `layerCount` as a boxed `Integer` and calls `intValue()` everywhere. A primitive `int` is enough, and `layers` is still sized from it. The switch case also has a `break` both inside and after the `if (totalAdded > 0)`, so the inner one can go. Any other code that treats `layerCount` as an object probably needs a look too. A test should pin down `recent` for dates on both sides of `minDays - 1`, the fallback date when parsing fails, and whether outlines are drawn when `scale` equals the distance.